The super cell dimensions menu action no longer fits the session host API. Other menu actions and tools now reach multi-selection state through the session's selection manager. Modal dialogs are now parented to the view host's frame. This action still reads the old multiSelection field and passes the view host itself as the dialog owner. Bring it in line so it builds and behaves like its sibling actions.

Right now the action first checks whether the selected ring is a UnitCell and uses it. If not, it looks at sessionHost.multiSelection and scans the selected annotations for a UnitCell, keeping the last one it finds. The dialog is built with new ModalDialog(sessionHost.getViewHost(), ...). Elsewhere in the project, callers have moved from direct selection fields to sessionHost.getSelectionManager(). SurfaceColorTool, SelectTool, CutCopyAction and ClearSelectionAction all do this, and the dialog owner in SurfaceColorTool comes from getViewHost().getFrame(). So this file needs the same two substitutions.

getSelectedAnnotations() apparently comes back as a raw or loosely typed collection. The other callers cast it to ArrayList<AbstractEntity> before iterating, so I'll do the same, which means importing ArrayList. A typed accessor would be cleaner, but that is a change to the selection manager, not this action, and matching the existing call sites keeps things consistent. The fallback rules stay as they are. The selected ring still wins, the last UnitCell among the annotations is used, and when nothing qualifies the action returns early. A test should check that a UnitCell found only among the selection manager's annotations still opens the dialog. It should also check that the dialog is owned by the frame.